Many of our node and UI classes wrap each closure object in an explicit cast to AroundClosure before calling linkClosureAndJoinPoint and handing the result to the aspect's aroundAnnotatedMethod. The casts are redundant. They clutter already dense code, and they keep an import around that exists only for them, which makes the compiler and IDE flag these files with warnings. I want these call sites cleaned up across the affected classes, including AssignmentNode, StructureTab, ForceNode and DirectionNode. The files should compile without those warnings, and advice must be applied exactly as it is today.

In AssignmentNode, every advised setter and the boolean-returning method follow the same pattern. They fill an Object array with the target, the arguments and the join point, build an AssignmentNode$AjcClosureN from that array, and call linkClosureAndJoinPoint(69648) on it. The result goes to aspect.aroundAnnotatedMethod. The freshly constructed closure is wrapped in an explicit cast to AroundClosure, and that cast is the only reason org.aspectj.runtime.internal.AroundClosure is imported. The same pattern appears in StructureTab, ForceNode, DirectionNode and probably a few more classes.

The cast is an upcast. The closure classes are probably direct subclasses of AroundClosure, which is where linkClosureAndJoinPoint comes from. If so, the method is reachable on the concrete type without any cast. Its return type, which is what aroundAnnotatedMethod receives, does not depend on how the receiver was typed. Removing the cast changes nothing about which method is resolved or what gets passed along, so the bytecode should be equivalent. With the casts gone, the AroundClosure import has no users left and should be removed with them. Otherwise it becomes an unused-import warning. Conversions is different: it is still used in AssignmentNode for Conversions.booleanValue on the boolean-returning path, and in ForceNode and DirectionNode for intObject and doubleObject. Those imports stay.

I could leave the import and the casts and just suppress the warnings. That hides the noise without removing it, so I prefer to drop the cast and the import. I could also pull the repeated array-build, link and invoke sequence into a shared helper. That would be a larger refactor touching the argument layout of every advised method, and it is not what this cleanup is for. The calls keep their existing shape. I only drop the cast and the parentheses around it and write new ...$AjcClosureN(state).linkClosureAndJoinPoint(69648) directly.

The main edge case is a closure class that does not actually extend AroundClosure. There the cast would carry meaning, and removing it would fail at compile time rather than silently misbehave. That is an acceptable failure mode, but I will check the closure classes before assuming they all extend it. Return paths also need care. In AssignmentNode the result is unwrapped through Conversions.booleanValue, and in StructureTab it is cast to ProgramNode. Those outer conversions apply to the value returned by aroundAnnotatedMethod, not to the closure, so they stay as they are. The flag value 69648, the contents of the state arrays and the catch blocks that rethrow Throwable are unchanged at every site.

The same edit has to happen in every file that uses this idiom, not just AssignmentNode. A search for the AroundClosure import and for casts to that type will find the remaining ones. A file that keeps any legitimate use of the type must keep its import, so I will check each file before deleting the import line.

There is no new behaviour to test, so verification is mostly about proving nothing moved. The whole project should compile cleanly, without unused-import or redundant-cast warnings in the touched files. The existing tests that drive the advised setters should still pass: variable, name, expression and value-source updates on AssignmentNode; type, selection, wrench and limit updates on ForceNode; the direction and distance setters on DirectionNode. Those tests confirm that the aspect still intercepts each call and that the boolean result of the value-comparison path is preserved.